In the support help menu, choosing "How do I pay?" behaves like the generic support-answer rows instead of taking the user to the payment instructions. Tapping it should lead to the how-to-pay content, so users can find out how to pay without contacting support.

The method that builds the level-2 support sections gives each HelpSectionLevel2 an id, a title string and a SupportCta. Right now the "how do I pay" row at id 4 uses SupportCta.CTA_SUPPORT_ANSWER, the same CTA as the "want a different doctor" row at id 3. Whatever handles the tap could also tell these rows apart by id or title, but if it routes by CTA, the payment row probably falls into the generic answer flow. The fix is to give this row the dedicated SupportCta.CTA_HOW_TO_PAY constant. I still need to check that the click handler routes CTA_HOW_TO_PAY to the payment screen.

I could branch on the title string in the handler instead, but the comment above warns that the level-1 adapter already matches on titles to show the change-doctor label. Adding more title matching would repeat that fragile approach, and a CTA value is the cleaner signal. The id and title of the row stay the same. A test should assert that the section with id 4 carries CTA_HOW_TO_PAY, and that the other rows keep their existing CTAs.